The bridge callback contract that game pages use still exposes the host activity, the context, whether the activity is running, the root view and the feed ad container through Java-style getter functions. Kotlin callers end up writing getActivityInstance() where a property read would fit. The contract should present these as read-only Kotlin properties so that every implementer and caller reads them the same idiomatic way.

GameBaseFragment implements IBridgeCallback by overriding getActivityInstance() and getContextInstance(), which return the fragment's activity and context. It also overrides isActivityRunning(), which returns true only when the activity exists and is neither finishing nor destroyed. I am turning those interface members, along with rootView and feedAdContainer, into vals, and the permission callback type becomes PermissionResultListener. The fragment then has to override them as properties with custom getters. I keep the getters computed instead of storing values, because a fragment's activity and context change as it attaches and detaches.

isActivityRunning must still return false when there is no activity. Callers such as WebBridgeInterfaceImp, and any code that takes the callback, need to switch to property access. Any other implementers of the interface still need a look. A test should check that isActivityRunning is false when the fragment is detached or its activity is finishing, and true otherwise.